The profile test that checks the keyboard for name entry is brittle. It finds the dialog's text field by scanning for the first EditText when it checks the input type. But when it types the new name, it fetches the field by a fixed child position of the dialog content. The test also opens a score-submit dialog and never closes it, which can leave state behind for later tests. The test should find the text field one consistent way and leave no dialog open when it ends.

Right now `keyboardType(Dialog)` does two things. It walks the children of `R.id.dialog_content` until it hits an EditText, then builds an EditorInfo from that view's `onCreateInputConnection` and returns `inputType`. The test body doesn't reuse that search. To set the name "Ann Lee" it casts `getChildAt(1)` straight to EditText. If the dialog layout ever puts a label or a second view first, the keyboard check still passes, but the text goes into the wrong view or the cast fails. So the same field is found two ways, and the hard-coded index is the fragile one.

I'll split the helper in two. One helper is `field(Dialog)`, which does the EditText search and returns the view. The other is `keyboardType(EditText)`, which only asks for the input type. Then both the assertion and `setText` go through `field(dialog)`. I could instead keep `keyboardType(Dialog)` and add a separate lookup, but that would repeat the loop. Taking the field as the argument keeps each helper doing one job. The search still assumes an EditText exists; if none does, `getChildAt` probably ends up returning null and the loop never stops, which is fine for a test.

The second part concerns `DialogManager.showScoreSubmitDialog`. The test only inspects that dialog's keyboard and then ends with it still open. I'll keep a reference to the latest dialog, assert its keyboard type through the new helpers, and then click `dialog_button1` to close it. That way a later score opens a fresh dialog of its own rather than possibly reusing this one. Both dialogs should still report TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, and the profile name should still read "Ann Lee" after saving.